The editor tests each seed a member with a hand-picked unique email and a religion code on top of the gender. That noise is copied into every test. Seeding a member should take only the detail a test actually depends on, so tests stay short and don't collide on emails.

Right now each editor test calls member with an email such as "pphysical@edit.example", the code "HIND" and the gender "FEMA". It then uses pick, which comes in through the wildcard static import of EditMyProfileTest. The email exists only to keep accounts apart, and the religion is always "HIND". I'm shrinking the call to member("FEMA") so the helper makes up its own identity. In ImagePreviewTest, member returns an array whose first element is the profile id.

The shared helpers are moving into Host: pick, photo, until, started, register and post. Each test now imports Host.pick statically, while member and editor stay reachable through the EditMyProfileTest import. I probably need to check that the old pick in EditMyProfileTest is removed or made to delegate, so the wildcard and explicit imports don't clash. Also, refusesAHinduProfileWithoutCaste still needs a Hindu profile, so member has to keep "HIND" as its default. That test should keep passing without a caste, which shows the default is still in place.